The floating-ball manager, DYFloatViewManager, has names that mislead anyone reading it. The handler message that triggers the edge-snapping animation is called MOBILE_QUERY, which suggests some kind of network or phone query rather than an animation. The getInstance parameter is named like a member field, and the status-bar height lookup stores a resource id in a variable called x. I want these names to say what they actually hold or do, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the manager posts message 257 under the constant MOBILE_QUERY. The comment next to it explains that it is the message that plays the edge animation when the timer finishes. TimeCount.onFinish sends it, and the handler's switch plays the snap-to-edge animation, but only while the view still has a parent. Nothing about "mobile" or "query" fits that role, so a reader has to follow the comment to understand it. I'll rename it MSG_EDGE_ANIMATION. I'll keep the value 257, so the handler and the sender still match. I'm renaming rather than adding a new constant alongside the old one, because the name is private. The only references are the declaration, the case label, the sendEmptyMessage call and the comment in the constructor that describes the 3000 ms timer.

In getInstance the parameter is named mActivity. That reads like a field, even though it is a local argument passed to the constructor on first creation. I'll call it activity. This leaves the synchronized null-check logic untouched. The behaviour described in the Javadoc also stays the same: only the first caller's activity is used until removeFloatView clears instance.

In the status-bar height helper, the reflected value read from com.android.internal.R$dimen.status_bar_height is a resource id. It is then passed to getDimensionPixelSize. Naming it resourceId makes that flow obvious. The reflection and the exception handling stay as they are.

All three renames are local to this class. I can't see any outside code that references the constant, because it is private. The other two are a parameter and a local variable, so no callers change. There is no new behaviour to test. The checks that matter are that the class still compiles, and that the edge animation still runs about three seconds after the timer starts while the ball is attached. I should also grep for any leftover MOBILE_QUERY text in comments so nothing still points at the old name.